After signing in, the user's password ends up saved in the app's shared preferences next to the user and token, where a backup of the app's data could read it. The password should no longer be kept in the preferences at all, while sign-in still works.

Right now `LoginUtils.setUserPassword` writes the password through `PreferencesUtils` under the "password" key, and `getUserPassword` reads it back from there. The logout path clears the "user", "token" and "password" keys. The storage itself is the problem. I want the value held only in memory. So I'll back both accessors with a private field in `LoginUtils` and reset that field on logout. The logout step that blanks the "password" preference should stay, because it still wipes any value an earlier build left on the device. A side effect is that the password is gone after the process restarts. Callers of `getUserPassword` probably need a look to confirm none of them expect it to survive a restart.

In `SignInTest` I'll keep the existing checks on user id, mobile and token after signing in with "123456". I'll also read every value in the "dongdongshop" preferences file and assert that none contains that string. I expect that file name is the one `PreferencesUtils` writes to, and it's worth confirming. Scanning all values, rather than just the "password" key, also catches the password turning up under some other key.